The view binding classes and fragments look up layouts and view IDs through a separate `com.ms.engage.AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`). They should use the Android resource class `com.ms.engage.R` directly, with `R.layout` and `R.id`. Then layout and ID references follow the standard convention and resolve against the resources the build generates.

Right now `HyperRealtimePreferenceLayoutBinding` imports `com.ms.engage.AppResources`. In `inflate` it inflates `AppResources.layout.hyper_realtime_preference_layout`, and in `bind` it resolves `icon` and `realtime_title` through `AppResources.ViewIds`. Other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity, FetchOldLayout) and `ProjectWallPrimaryFragment` follow the same pattern. The resource names already match the ones in `R`: `icon`, `realtime_title`, `progress_large`, `gif_list` and so on. So the fix is to swap the import to `com.ms.engage.R` and use `R.layout` for `AppResources.layout` and `R.id` for `AppResources.ViewIds`. The `missingId` control flow and the attach handling stay as they are.

I'm doing this across every file that references `AppResources`, not just redirecting inside `AppResources`, because the goal is one convention. Any leftover reference will fail to compile once the import is gone, and that also shows where I still need to look. Whether `AppResources` itself can then be deleted needs a check for remaining users. A test should inflate each binding and confirm `bind` finds the expected children without throwing the missing-ID exception.